ComposeWrapperFunction calls the Composer through two short, unclear method names, and it passes the skip-check arguments in an order that does not read like the Composer API. Sibling Compose lambdas are moving to the readable methods. This wrapper should match them and keep its skip behaviour exactly as it is.

Today invoke casts the composer and unboxes the changed flags through Number. It calls n with the low bit (changed & 1) first and the boolean ((changed & 3) != 2) second. When n returns true, it provides the title typography text style (a copy of the titleTypography style) to this.content. Otherwise it calls B, and content never runs. The short names are unclear. Other Compose call sites are switching to shouldExecute, skipToGroupEnd, changed and endRestartGroup, so this wrapper should follow them. That keeps the skip path consistent and readable.

The change is a rename, with the arguments reordered so the boolean comes first and the flag bit second, the same order the sibling files use. I keep both expressions exactly as they are, because any change would alter when recomposition is skipped. A test should check two things. When changed & 3 equals 2 and the composer declines to execute, content is not invoked and the skip-to-group-end path runs. In every other case the text style provider receives content with the title typography.